MainActivity and the other activities and widgets use the support fragment library under short, unclear names, such as extending j and calling e() and a(...). The code is hard to read and is fragile to maintain. Tests also look fragments up with getFragmentManager() and may miss fragments that the support manager adds. The classes should use the standard support-library types and methods under their readable names.

Right now MainActivity extends a class imported as b.a.a.a.j. In onCreate it calls tabHost.a(this, e(), R.id.realtabcontent), which from context is FragmentTabHost.setup with the support fragment manager. The same opaque names run through CustomFragmentTabHost (z, af, the a() calls), AddReminderActivity (f, g, a), TestResultActivity and TitleBar. I want all of these to use android.support.v4.app.FragmentActivity, FragmentTabHost, FragmentTransaction and DialogFragment, with setup, getSupportFragmentManager, beginTransaction, replace, commit, setArguments and show. I rename rather than add wrappers because a wrapper would keep the unclear names alive. Behaviour should not change. The one risk is ft.a(id, fragment), which I read as replace and not add, so that needs a careful check.

The signatures of CustomFragmentTabHost's static helpers and of TitleBar.activity change together with MainActivity, so every caller must match. Tests should look fragments up through getSupportFragmentManager(). They should check that realtabcontent holds HomeFragment on launch, that navigating swaps in PathologyDetailFragment, and that the date picker dialog shows.